The commission payments screen leaves out the first five payment periods it receives. With twelve periods the list and the counter show only seven ("Mostrando 7 de 7 Comisiones"). With five or fewer, the screen is empty even though payments exist. Every period should be listed and counted. Tapping a period should also find its payment details even when the stored period string has stray whitespace.

When the activity builds the list for the recycler, it copies entries into vendedorPagoPeriodoListTMP starting at index 5. The first five periods never reach the adapter. mItemsCount is taken from that shortened list, so showTotalItemsInfo reports the same reduced number on both sides. The existing comment even describes this behaviour. Starting the loop at index 0 shows everything, and the counter follows automatically because it still reads the copied list's size. I keep the order of setting mItemsCount before showTotalItemsInfo. The comments need updating to the new example of 12 of 12.

Now that all periods can be selected, the click handler matters more. It looks up the matching VendedorComision by comparing getPeriodo() against the selected period. It trims only the selected side, so a commission period with surrounding spaces would silently fail to match and leave ventaPeriodoPagoTMP unset. Trimming both sides makes the comparison symmetric. The sales test should assert that twelve rows appear with "Mostrando 12 de 12 Comisiones". It should also check that opening the last paid month still yields exactly one detail row.